Every paid-job test (notices, growth, messages, home, album) repeats the same three setup steps: reset the backend, open the seed parent's paid service for 60 days, then log in. A test that skips or reorders a step fails confusingly. Paid-job tests should get a correctly set-up logged-in home screen in one call.

Right now AppRunner.login() is public and logs the seed parent in against whatever state the backend is in. Its comment says a paid job's test opens the service after backend(), and each test does this by hand with Backend.openService(PARENT, "now+60d"). That ordering rule lives only in a comment, so nothing stops a new test from calling login() on a stale backend or without the service open. I'll add one helper on AppRunner that runs backend(), opens the service with the same "now+60d" argument and returns login()'s MainActivity_. Then I'll make login() private so the bare call can't be used on its own. The method above it already returns login() internally, so it keeps working.

This touches every caller in NoticeJobsTest, GrowthJobsTest, MessageJobsTest, HomeJobsTest and the album hub helper in AlbumJobsTest. Where Backend was only used for openService, its import goes away. In NoticeJobsTest I still need to check whether Backend is used elsewhere before dropping its import. No new test is needed. The existing job tests should pass unchanged, because the setup steps and their order stay the same.